The request-building call sites use several different styles to set up a command and its parameters: reset plus addCmd, setCmd, setApiCode and packageBuilder. The comments loader should build its request in the same single way as the others. It also needs to pick up CouponListInfo from the shared SDK entity package, since that is where the type now lives.

At the moment, buildCommentsRequest gets a default ApiRequest.Builder. It calls reset() and then addCmd(10918) before adding the "id" parameter. Other loaders do the same job with setCmd, setApiCode or packageBuilder().ensureCmd. They are all converging on a single ensureCmd on the builder itself, so this call site should use builder.ensureCmd(10918) followed by addParam("id", id). I'm not keeping reset(). The other migrated sites begin straight from newDefaultRequest(), so a fresh default builder probably needs no clearing. I'll confirm that ensureCmd doesn't rely on an earlier reset and still keeps the default common params.

The import of CouponListInfo changes from model to com.brivivia.sdk.common.entity. I still need to check that the class's fields and getters match how this file uses it. A test should build the comments request for some id and assert two things: the package carries command 10918 exactly once, and it has the id parameter.